The document readers store the frameset and the shape-layout data in fields whose names no longer line up across the model. BinaryDocumentReader should use the same field names as the settings and web-settings readers, so the binary reader builds and frames and shape layouts go where the other readers put them.

Today BinaryDocumentReader attaches a new StorageEntry to the root Document2 through a `frameset` field, and it passes `this.shapeLayouts` to ShapeLayoutParser.parseShapeLayout. The other readers are moving to shared names. WebSettingsReader assigns `frameSet` on Document2. Both SettingsParser and SettingsParser2 hand `pendingRefs` to parseShapeLayout. If the binary reader keeps the old names, it either fails to compile or writes into a store the rest of the pipeline never reads. So I rename the two uses, `frameSet` and `pendingRefs`, and leave the logic alone. The priority of 2 and the readFrameset call with `false` stay the same.

I rename instead of keeping aliases, because duplicate fields would split the state between two homes. I still need to check the other places that read frameset or shape-layout data against the new names. A test should parse a binary document that has a frameset and a shape layout, then confirm both show up on `frameSet` and `pendingRefs`.